The worker's BLE sweep records nothing useful. Every scan result adds an empty entry, and the same tag seen twice is never skipped. GetFoundTags then returns only "#" separators with no tag IDs. If the user cursor is null, the posting step fails. The sweep should record each nearby tag once, by its address, and report the real IDs joined by "#".

In WorkerRadioManager the onLeScan callback creates a fresh BluetoothDeviceDTO but never sets its MAC ID. The loop over mFoundTags has an empty body, so mFound stays false. Every callback therefore appends a blank DTO, including repeat sightings of one device. GetFoundTags walks the list and appends only "#" between positions, so three tags give "##". In the delayed post, mCursor.getCount() is called without a null check.

I'll set the DTO's MAC ID from device.getAddress() and fill the existing loop so that mFound becomes true when any stored tag has an equal address. That keeps the current structure of that loop and of the "if (!mFound)" branch. In GetFoundTags I'll append each tag's MAC ID before the separator, giving "A#B#C". I'll guard the cursor with a null check ahead of getCount(). RadioManager has the same bugs and gets the same fixes. A test should check that one device reported twice yields one entry, that three distinct devices join as "A#B#C", and that an empty list gives "". The address comparison is an exact string match, so it is probably case-sensitive.